Articles whose serial type numbers automatically ('A' or 'T') cannot be handled from the article stock window. Typing '*' or a prefix followed by '*' is rejected or produces the wrong code: "TX*" should become TX1, then TX2, and so on, counted within that prefix. Editing an existing serial's cost or expiry date does not save. The language description tab should accept a language code the way other coded fields do. These flows should work end to end, including an article's family, and tests should hold them in place.

The serial form currently sets the serial to '*' by default when the article's numbering is 'A' or 'T', but its validate throws "No se permite la serie '*'." whenever the value is '*'. The default the form offers is the one value it cannot save. I want validate to reject '*' only when SerialWildcardValue yields nothing, meaning the article does not number automatically. In that case '*' really is an invalid literal. Otherwise the row goes through to ARTSERIES_REGISTRAR, and the store replaces the field with the code it returns.

In ArticleSerieWriter the prefixed code is built as the prefix plus the value from insert.executeUpdate(). That value is only meaningful when the code is empty, because the engine numbers only an empty code. So "TX*" does not follow the existing TX serials. I plan to work out the number myself. It is the highest numeric suffix among the ARTSERIES codes that start with the prefix, plus one, searched by ARTICULO for numbering 'A' and by TIPO for 'T'. Codes are trimmed before comparison, and a suffix counts only if it has one to nine digits, so it always fits an int. A null serial and type 'M' keep the old path, where the engine numbers an empty code or the literal is stored as is. I considered putting the prefix-aware numbering in the engine as well, but counting in the writer keeps the change in one place.

The non-wildcard branch has a separate fault. It prepares "UPDATE ARTSERIES WHERE ARTICULO=? AND SERIE=?" with no SET clause, so editing an existing serial never writes PCOSTE, PVENTA, PVENTAIVA, CADUCIDAD or UBICACION. It probably fails outright. The statement needs those five columns set before the key parameters. The fallback stays as it is: when no row matches, the literal is inserted as type 'M'.

The language field in ArticleLanguageForm is a plain TextField even though the form has a languageName beside it. Making it a LookupField should let the code resolve against IDIOMAS like the other coded fields, and I need to confirm the lookup wiring picks it up. The QuoteLineRowSet defaults for customers and suppliers also lack PAGOSPDT, which probably leaves that column unset when records are copied. I add it as zero next to PDTSERV and PDTFACT.

The tests share one company year, so the earlier lot test's unfiltered ARTSERIES query could pick up rows written by the new tests. I narrow it to ARTICULO='L1'.

The first new test pins the numbering. It creates a type with NUMERACION 'A' and an article using it. It saves one serial with the default and two with "TX*", and expects the row to show TX2 afterwards. It then reloads TX1, sets PCOSTE 3 and an expiry of 31-12-2026, and saves. The ARTSERIES rows should be exactly "1", "TX1" with those values, and "TX2" with zero cost and no date. That covers default numbering, prefix numbering and the edit. The second test adds a language, creates article F1 with family 1 typed into the text field, reloads it, and saves an English description "Bag". It checks ARTICULOS and ARTIDIOMAS.